The entity mappers use inconsistent method names for the same conversions (deserialize, toPojo, toDto, serializedToDto and others), so callers must remember each mapper's own names. The season mapper should follow one shared naming scheme and keep building and mapping seasons correctly.

Right now SeasonMapper turns a SeasonDetail's promo into a DTO by calling contentPromoMapper.deserialize inside a null-safe let. When it builds a SeasonEntity, it passes serialized.id to the named argument identifier. Other mappers, such as ResumePlayMapper and DashboardActionDislikeMapper, are moving from deserialize to fromSerialized. ContentPromoMapper probably moves the same way, so the call here has to follow or it won't compile. SeasonEntity's constructor parameter also seems to be taking the shorter name id. I still need to check that on the entity class and at its other construction sites.

I could keep the old names as deprecated forwarders, but then two names stay in circulation, and the point of the change is a single vocabulary. So I'm updating call sites directly. A null promo must still map to null. A test should check two things. First, a SeasonDetail with and without a promo maps the promo correctly. Second, toEntity copies the detail's id into the entity's id.